The video player can't tell whether the device has a camera or microphone at all, or whether a game's app is already installed. As a result, face-cam options can't be offered or hidden correctly before permissions are asked. A video's game link also can't choose between launching the installed game and opening its store page.

The device helper already answers questions like hasCamera, which means a camera is present and its permission is granted. That is the wrong question before we ask for permissions. The player needs to know whether face cam could work at all, so it can decide whether to show it. I'll add capability checks built on hasFeature: FEATURE_CAMERA_ANY for any camera, since front-only devices matter for face cam, and FEATURE_MICROPHONE for the mic. isFaceCamSupported combines these with the existing recording and streaming checks, mirroring FaceCam.isLiveFaceCamSupported. Those two should stay in step.

For the game link I also need an install check. getPackageInfo with flags 0, catching NameNotFoundException, is the simplest probe. The game link can then launch the installed app through AppLauncher.launch or fall back to AppStoreOpener. On newer Android, package visibility may hide other apps from this check, which probably needs a look. A test should pin down both branches: not installed opens the market intent, and installed starts the launch intent.